On the "my posts" screen, when I scroll and a later page comes back with no posts, the posts already loaded disappear and the "no posts yet" tip appears. Only an empty first page should show that tip. Also, once posts arrive, the tip should not stay visible.

Today the response handler takes the list from the PostResp. If that list is null or empty, it hides listView and shows tipView, no matter which page was requested. Paging uses the same path. So an empty later page, which probably just means the end of the user's posts, hides rows the adapter already holds. In the other branch, listView is made visible but tipView is never hidden, so a tip shown earlier can stay on screen.

I want to keep the empty-state switch but limit it to real first-page emptiness. I'll treat it as the first page when adapter is null, or pageInfo is null, or pageInfo.isFirstPage(). That way the first load and the case with no paging state still show the tip. An empty later page leaves the view alone. On a non-empty response I'll also hide tipView. I still need to check how pageInfo is set before this handler runs, so that isFirstPage reflects the page that was requested. A test should load a non-empty first page and then an empty second page, and check that the list stays visible and the tip stays hidden. A second test should check that an empty first load shows the tip, and a third that a later non-empty response hides it.